The activities in this app are full of bare numeric literals where Android framework constants belong. Result codes are compared against -1, visibilities are set with 0 and 8, SharedPreferences are opened with mode 0, permission results are checked against 0, and SDK checks use 30. Comments exist only to translate these numbers, and generic names like string and string2 hide what the values are. The code should read in terms of the named platform constants and descriptive variable names. Behaviour must not change. The point is to make the code easier to review and maintain.

In this photo-background activity, onActivityResult compares resultCode to -1 for requests 1, 2 and 4. It gates the all-files-access branch for request 2000 on Build.VERSION.SDK_INT >= 30. onCreate opens the "TOAUGFRTYONE" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The delayed setup toggles disablePhotoImage with setVisibility(0) and setVisibility(8). onRequestPermissionsResult checks grantResults[0] == 0, with a comment saying 0 is PERMISSION_GRANTED. The background URI read from prefs is held in locals called string or string2 before it goes to applyBackground.

None of this is wrong at runtime. The trouble is that a reader has to know the framework's numeric values or trust the comments. When a comment is the only thing explaining a literal, the two can drift apart. The same pattern recurs across the other activities that share these preferences, so I want to sweep them together: HomeActivity's visibility calls and RESULT_OK check, ApplyThemeActivity's preferences mode and Toast duration, CropActivity's setResult calls, EnableActivity and the splash screen's preferences mode, and the splash screen's underline paint flag.

The replacements are plain. RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, and Build.VERSION_CODES.R is 30. These are compile-time constants, so the generated code is identical. RESULT_OK and MODE_PRIVATE are inherited through AppCompatActivity, so they need no qualifier. PackageManager needs a new import in this file. View is probably already imported here, because the back-button listener and the NoOpClickListener use view types, but I'll confirm it compiles. I could define local constants instead, but that would just be another layer to read. The framework names are what every Android developer already recognises.

The explanatory comments that only decoded numbers become redundant, so I'll trim them. The part of the onCreate comment about when instance is set and cleared still stands. The line saying an empty grantResults means the request was cancelled also stays. I'll rename string and string2 to bgUri, since each is scoped to its own block and no longer needs a numeric suffix. I'm deliberately leaving the surrounding logic untouched. That includes the stray prefs.getInt("theme_bg", 0) calls whose results are discarded, the bare LayoutInflater.from(this), and request codes like 1, 2, 4 and 2000. Those request codes are app-defined, not framework constants, and naming them belongs in a separate change.

Edge cases are all about equivalence. The empty-array guard on grantResults keeps its order, so the PERMISSION_GRANTED comparison is still reached only when length > 0. The SDK check keeps >=, so API 30 devices still call createAppFolder when isExternalStorageManager is true. In CropActivity the failure path still reports RESULT_OK while passing on the picked image, and that stays as it is.

For verification, a test should pin the unchanged behaviour. A result with RESULT_OK for request 2 should store the crop URI and reapply the background, and a cancelled result should leave things as they were. When the default-theme pref is true, disablePhotoImage should be visible, and when it is false it should be gone. A granted permission result for request 1 should lead to image picking, while an empty or denied result should not. Beyond that, a clean build and a quick manual pass over these screens should be enough, since the bytecode values are the same.